When the commentary tab's first request fails, for example because the connection drops or the server cannot be reached, the pull-to-refresh on the commentary list stays switched off. The user gets no commentary and has no way to ask for it again short of leaving the screen. A failed first load should leave pull-to-refresh usable, and pulling should then fetch and show the commentary. A live-match test should cover this.

Fr_Commentary keeps swipeRefreshLayout disabled from the first load until data arrives, so a refresh cannot start while the initial count or data request is in flight. Only the path that delivers data turns it back on. No_internet_on_call, No_network_on_check and the error handler that stops the spinner and shows the recycler only hide the refresh indicator and leave the layout disabled. A failed first request therefore never re-enables pulling. I could simply stop disabling it, but that would bring back the overlapping refresh the comment warns about. So I keep the guard and call setEnabled(true) in each of those failure paths. I also update the comment to say the pull stays off until data arrives or a request fails.

In LiveMatchTest I need a real request failure while the device stays online. I install a default HTTPS socket factory built from a TLS context with no trust managers, so the handshake fails. Which callback that lands in is probably the generic error handler, and the test does not depend on which one it is. I add a fresh Fr_Commentary with the same args and wait for swipe_commentary to become enabled. The usual factory goes back in a finally block so later steps and tests are unaffected. The test then triggers a refresh and waits for the recycler to show more than one item, which pins down that the pull actually reloads the commentary and does not merely re-enable the control.